The shipping address list breaks once the user scrolls past the first page. Loading more asks the server for the same unpaged list again and then replaces what is on screen, so older addresses can never be reached. A failed request always shows the full-page error with no message, even when only a later page failed. The screen also has to build against the shared base activity, the status view and the network client, which the rest of the pelnovel screens now use. Paging, errors and retry should behave the way the other list screens in the app do.

Right now `loadAddresses` calls `getAddress()` with no page, and then passes a hard-coded `true` to `handleSuccessResult`, so every response is treated as a first page. `onLoadMore` increments `page` but nothing sends it to the server. So load more just fetches the same data again and replaces the list. On failure, `handleFailed` gets a fixed `1` and an empty string, so the server's message is thrown away. The helper probably always takes the first-page error path as well.

I want `page` to drive the request and how the result is applied. `loadAddresses` takes a `refresh` flag that defaults to true and resets `page` to 1. Callers like `loadData` and the refresh path then get first-page behaviour without any changes, and only `onLoadMore` passes false. I could make each caller reset `page` itself, as the retry listeners already do. But putting the default in one place means a forgotten reset cannot resend a stale page number. The request sends `page`. `handleSuccessResult` is told it is a first page only when `page == 1`, so later pages should append. `handleFailed` gets the real `page` and `message`, so the user sees why it failed, and a failed later page probably does not wipe the list. The adapter wants non-null items, so I filter nulls out of the result, and a null result still becomes an empty list.

The rest is catching up with shared code. The network client now lives in `app.network.NetworkManager`. I import it under the old name `RetrofitSupplier` so the call sites keep reading the same. The base activity no longer provides `loadData` to override, only `initData`. So `initData` calls `loadData`, and `loadData` becomes a plain method that still shows the full-screen loading state before fetching. `StatusViewConfig.Builder` now has one error-click setter and one empty-click setter. The separate network-error callback goes away, and the empty-button toggle has no equivalent. Both old error callbacks already did the same thing, resetting to page 1 and reloading, so moving them onto the single error listener changes nothing the user sees. The empty click still opens `AddAddressActivity` with null to add a new address. On a successful save that screen returns RESULT_OK with request code 100, which should go on reloading the list.

Edge cases. A refresh after several load-mores has to go back to page 1 and replace the list, and the default flag covers that. A later page that comes back empty or null should end load-more, not clear the list. The add-address button's visibility is still worked out from each response's `result`, so I need to check what it does on later pages. `getAddress` must also accept a page argument in the service interface, which is outside this file.

A test should check the page number the service receives: 1 on first load, refresh and retry, and 2 after one load-more. It should check that page 2 is appended while page 1 replaces the list, that null entries are dropped, and that a failure passes on the current page and the server's message.